The home screen's four deal-count labels (for me, to confirm, others, expiring) show the wrong numbers. They are filled from pagination fields (page, total, page size, page count) and not from the actual per-category deal counts. The list request also decodes its reply into an older list response class that no longer matches what the endpoint returns. The home tab should show the real counts from the sign-record response, and the labels should keep their previous text when no counts arrive.

Right now HomeFragment builds a PagedListView whose showPage receives a SignSearchRepo.PageInfo. It writes page, total, pageSize and pageCount into meCount, confirmCount, otherCount and expireCount. The comment in showPage already says the total and page size feed selectedIndex and mode for the next loadData, so paging data and counts are two separate things. The labels are reading the paging object by mistake. The request also sets responseClass to SignIndexListResponse, so the reply is parsed into a shape that probably lacks the per-status counts.

I want showPage to take a SignSearchRepo.DealCounts and read its meCount, confirmCount, otherCount and expireCount fields straight into the matching labels. The request should decode into SignRecordResponse, which I import from app.data.sign.record in place of the dto import. I could remap the PageInfo fields onto the labels, but that would only hide the mix-up. A dedicated counts type makes the mapping explicit. I keep the null check: with no counts, the four labels keep their old text.

The PagedListView interface signature and whatever calls showPage (probably the loader that parses SignRecordResponse) must change to pass DealCounts. I still need to check that. SealListFragment is moving the same way, from SealListResponse to SignResultListResponse. A test should feed a response with distinct values for each count and check that each label shows its own value. It should also check that a null counts object leaves the labels unchanged, and that paging still uses total and page size from the response.